Several Robolectric test classes repeat the same scaffolding. MainControlsTest has a private helper that finds the alarm scheduled under a request code and formats its trigger time as "HH:mm". AzanTest loops over the scheduled alarms and formats the time inline. The drawer-tapping code is also repeated. The shared test helper class should offer these, so tests can say "the alarm for prayer 1 is at 06:10" or "tap this drawer row" in one line. That keeps the assertions short and the behaviour the same across test classes.

Behind already holds the helpers that launch the main screen behind the package-name check and idle the main looper. MainControlsTest has its own private alarm(int) method. It walks ShadowAlarmManager's scheduled alarms, matches shadowOf(alarm.operation).getRequestCode() against the id, and formats triggerAtTime as zero-padded hour and minute. AzanTest does the same formatting inline, with a ternary that picks the expected time by request code. I am moving that method into Behind as a static method. It gets the application from RuntimeEnvironment instead of a test field. It keeps the same semantics: the first matching alarm wins, and it returns null when none match, so assertNull checks still work.

I am also adding clickDrawerItem(MainActivity, String). It looks up R.id.nav_view as a ViewGroup and calls performClick on any child TextView whose text contentEquals the title. It assumes every child of the drawer is a TextView, so a different child type would make the cast fail. I should probably check the nav_view layout for that. Because it keeps looping after a match, duplicate titles would be clicked more than once. That is acceptable for tests.

MainControlsTest then calls Behind.alarm, and its now-unused imports of AlarmManager, ViewGroup, Calendar and ShadowAlarmManager go. AzanTest asserts Behind.alarm(1) is "06:10" and Behind.alarm(2) is "13:05". Its loop keeps only the same-day check. PrayerTimesTest's imports are tidied. The tests should still pin down the exact "HH:mm" strings and the null result for a cancelled alarm.